The screen action dispatcher in the form-building screen depends on opaque single-letter accessors and internal helpers. It reads the grid's first visible item and scroll offset through `h()` and `i()`, clamps with `kotlin.ranges.d_2.b`, and reads the form view model's state through a raw `state` field. These break or mislead whenever those APIs move. The dispatcher should use the public, readable APIs so it keeps compiling and behaving the same. That covers the email check, the invoke path, and the top-bar shadow and elevation as the grid scrolls.

Today, case 0 pulls the current `CreateFormViewState` from the fragment's view model through a `state` field. It then returns `isEmailAddress` for the response email. Case 2 computes a top-bar shadow from a `LazyGridState`. When the first visible index is 0, it divides the scroll offset by 50 as a float. Alpha is that progress times 0.08627451 over 4, clamped to between 0 and 0.08627451. Elevation is 1 for progress strictly between 0 and 1, otherwise the integer part capped at 4. The problem is only in how values are reached. `h()`, `i()` and `d_2.b` have unclear names, and `state` is probably not the accessor the view model exposes now. Other files are being moved to `SnapshotStateKt.collectAsState` and `getSkipping()`, so this file should follow.

I'll switch to `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()` and `RangesKt.coerceIn`, and read the view model through `getUiStateFlow().getValue()`. I still need to check that the flow's value is a `CreateFormViewState` so the cast holds. The arithmetic and thresholds stay exactly the same, and I reword the comment so it no longer names `i()`. A test should pin down a few cases. Index 0 with offset 100 should give alpha about 0.043 and elevation 2. A small positive offset should give elevation 1. A nonzero index should keep elevation 4 and the full alpha. Case 0 should still return the email-check result rather than Unit.